The polyline arrowhead code casts the arrow dimensions to float by hand before dividing by the segment length. This is clutter, and the explicit cast hides how arrowWidth / 2 is evaluated. The oblique-segment arrowhead points should be computed with plain floating-point arithmetic on the arrow length and width, with no change to where the wing and tip points land.

For oblique segments (orientation 0), the code works out a vectorFactor as a fraction of segmentLength and then steps back from the segment's To point toward From by that fraction. male[0] uses arrowLength alone, and the wing-bottom bend point male[1] uses arrowLength + arrowWidth / 2. Each numerator is wrapped in an explicit (float) cast. In the wing case the cast is applied after arrowWidth / 2 has already been evaluated, so it does not decide whether that halving keeps a fraction. The cast only makes sure the outer division is not integer division, which is what the comment's example needs: a length of 20 with arrowLength 5 gives 0.25, not 0.

I plan to drop the casts and divide directly. That is only correct if floating-point arithmetic still happens without them, so I need to check the declared types of arrowLength, arrowWidth and segmentLength, probably in the fields' declarations and their setters. If arrowWidth is floating-point, arrowWidth / 2 keeps its fractional half, and an odd width like 5 gives 2.5 where integer halving would give 2. That case is worth a test. Tests should also fix male[0] and male[1] for an oblique segment against the 0.25 example. The horizontal and vertical branches are left as they are.